Two problems on the main menu screen. First, swiping through the help pages is too sensitive. A single sideways swipe can skip several pages, because every drag event turns a page. One swipe should move exactly one page, forward for a leftward swipe and back for a rightward one. Second, two buttons are swapped. Tapping the "Settings" (score) button opens the help pages, and tapping "Help" opens the high-score screen. Each button should open what its label says, so users are not confused.

Right now touchDown records the touch position in _lastTouchedPoint. Then touchDragged turns a help page on every drag event whenever _state is not DEFAULT. It goes forward if the recorded x is greater than the current x, and otherwise back. A long swipe fires many drag events, so it flips through many pages. It also turns a page backwards even on a purely vertical drag where x hasn't changed, because the else branch catches equality. I'll add a boolean, _pageTurned, that touchDown resets to false. touchDragged will only act when help is showing, no page has turned yet for this touch, and x actually differs from the touch-down x. It sets the flag before navigating. I prefer a per-touch latch to a distance threshold or a timer because it matches the intent, one swipe gives one page, and it needs no tuning. The direction test stays the same, measured against the touch-down point.

The button swap is in the actor-name dispatch on touch-up. The _SettingsString branch calls showHelp, and the _HelpString branch builds a HighScoreScreen and calls game.setScreen. I'll exchange those two actions and leave the onPressed call and the drop sound in each branch as they are. The comment that currently describes the swapped mapping as intended needs rewording so it matches the new behaviour.

Tests should check several things. A run of drag events after one touchDown turns exactly one page. A drag with unchanged x turns nothing and doesn't use up the latch. A new touchDown allows another turn. Direction follows the sign of the x change. Separately, tapping "Settings" should reach HighScoreScreen and tapping "Help" should show help.